Several RecyclerView adapters that show songs keep their data in a field called artistList, although the list holds Song objects (and in the search adapter, generic Item objects). SongListAdapter is one of them. The name misleads anyone reading the binding, click and download code into thinking they are dealing with artists, and it makes it harder to tell these adapters apart from the ones that really list artists. The field names should describe what they hold, consistently across the song-related adapters. Behaviour must stay exactly the same.

In SongListAdapter the constructor stores the incoming List<Song> in a field named artistList. Everything else reads from it. onBindViewHolder fills the title or name, artist name, duration and poster from it. The row click passes an element, and for MainActivity and PlayListDetailActivity the whole list, to the owning activity's playSong. The more-button dialog takes its song from it for the artist, download and playlist actions. The delete button uses it for removeFromDownload, and getItemCount returns its size. Nothing is wrong at runtime. The problem is purely that the name claims artists while every use treats the elements as songs and even builds an Artist from a Song inside the dialog callback. That mix is exactly where a reader trips.

The root cause is probably copy-paste from an artist adapter, since the same artistList name shows up in DownloadAdapter, SongAudioBookAdapter and SearchAdapter. So I am renaming the field to songList here, and to songList in DownloadAdapter and SongAudioBookAdapter as well. In DownloadAdapter the constructor parameter is also named artistList, so it becomes songList too. SearchAdapter is different. Its list holds Item objects, meaning sections, albums and so on, and it already has a separate songList field. For that one the right name is itemList, not songList, or it would collide and still lie about the contents.

I considered leaving the field alone and adding a comment, or introducing a local variable per bind call. Either would leave the misleading name in the other methods and the anonymous listeners. A plain rename of the private field is the smallest change that fixes every reference at once. Because the field is private, no caller outside the class depends on it. The constructor signature of SongListAdapter already uses the neutral name list, so call sites are untouched. DownloadAdapter's constructor parameter name changes, but Java callers pass arguments by position, so no call site breaks there either.

Edge cases are mostly about completeness. The anonymous OnClickListener classes capture the field through the outer instance, so every occurrence inside them has to be renamed, including the ones nested in the showDownloadDialog callbacks. If one is missed, compilation fails loudly rather than misbehaving. In SongListAdapter there is already a final local named song in onBindViewHolder. The inner listeners declare their own local song, and that was true before, so the rename adds no new shadowing. In SearchAdapter I have to be careful not to turn any artistList reference into songList, since that field already exists with a different meaning and a different element type. Wrong picks there might still compile where only Object methods are used.

Beyond these adapters, I should search the project for any remaining artistList in classes that hold songs. Any reflection or serialization that names the field would also break, though that seems unlikely for an adapter's private member. Adapters that truly list artists keep their names.

There is no behaviour to change, so tests would only confirm equivalence. Binding a list of songs should still show the same title or name, artist and duration. getItemCount should match the list size. A row click should still hand the same song and list to the activity's playSong, and the download and delete actions should act on the song at the tapped position. A successful build plus a quick pass over the song list, download and search screens should cover it.